The bookshelf management screen cannot reach the row that holds its group tabs, so nothing can put tabs into it or read them back. Users need tabs for "all" and for each group, which filter the book list to that group in shelf order and show which tab is selected.

The ActivityArrangeBookBinding class exposes ivAddGroup, llGroup, recyclerView, selectActionBar and titleBar, but it has no field for the LinearLayout that holds the group tabs, ll_group_container. The activity needs to append a tab per group to that row, and a test needs to pick a tab out of it by child index and click it. Neither can happen without a field on the binding. I add a public @NonNull groupContainer field. I set it in the constructor with rootView.findViewById(R.id.ll_group_container), so callers keep the same constructor signature and bind() does not need to change.

The catch is that findViewById gives back null without complaint if the layout lacks that id. The existing bind() check, which throws a NullPointerException naming the first missing view, does not cover this field. I need to confirm that activity_arrange_book really defines ll_group_container under the root. A test should open the activity and check that the "all" tab goes in as the first child. It should add a group tab, click it, and check that only that group's books are listed in `order`. It should also check that the tab's label is selected.